Screens that bind their view model return a hard-coded integer from initVariableId, here 79 for the device search screen. Those numbers break silently whenever layout variables are added or renamed and the data-binding ids shift. Each screen should instead refer to its binding variable by name.

Right now DeviceSearchMainFragment.initVariableId returns the literal 79. BaseFragment probably uses that value to set the view model on the FragmentDeviceSearchMainBinding. That integer is only a snapshot of the data-binding BR table. When any layout in the module adds or renames a variable, the ids can be renumbered, and 79 may then point at some other variable. If that happens, the view model is probably never bound, and nothing fails at compile time.

The fix is to import com.dordedex.kitty.BR and return BR.device_search, which is the field the data-binding compiler generates for this layout's variable. A comment next to the number would not help, because it cannot keep up with renumbering. The same swap is needed across the other fragments and activities, for example BR.malaxation, BR.vm and BR.speech_help. Each name has to match the variable declared in that screen's layout. If a name is wrong, the build fails at compile time, which is exactly the check I want. A test should inflate the search fragment and confirm its view model ends up set on the binding.